In the AiActive fragment, two local variables have names that describe a different screen. The header layout bound to li_aiactiveadapter is held in a variable called liinventry. The adapter built from aiActiveDetails is called aiNextWeekOrderAdapter. Anyone reading or changing the fragment gets a misleading picture of what these objects are. The names should match what they hold, and behaviour should stay exactly as it is.

Right now onCreateView finds the LinearLayout with id li_aiactiveadapter and stores it in liinventry. That name probably came from an inventory screen. The view is used to set the clr_tab background colour and is passed to GetCurrentDate.fontsecond. Later, once the getActivity() and aiActiveDetails null checks pass, the result callback builds an AiActiveAdapter but names it aiNextWeekOrderAdapter, then hands it to lvAiactive.setAdapter. Neither variable is used outside its own method, so renaming them is a purely local change with nothing else to update.

I'll name the layout after its resource id, liAiactiveadapter, and the adapter after its type, aiActiveAdapter. I'm not renaming the layout id itself. It is referenced from XML, so changing it would spread into the layout files and beyond this cleanup. The null guard stays untouched, so a late callback after detach still leaves the list alone. The other fragments where liinventry was copied get the same treatment, each following its own id. There is no logic to test here. The check is that the fragment compiles and the header colour, fonts and list contents still show as before.